In ComposableLambda, two branches reach into members with unclear names that the library types probably don't provide. One is the bottom-sheet destination branch, which uses `destination.H.b`. The other is the typography branch, which uses `Typography.j`. As a result these composables probably fail to build or run. They should render the destination's real sheet content and the theme's bodyLarge text style.

Today the bottom-sheet branch casts `first` to a NavBackStackEntry and takes its destination as a BottomSheetNavigator.Destination. It then calls `destination.H.b(second, entry, composer, 0)`. The typography branch passes `(first as Typography).j` straight into `W.F1_2.a`. Neither `H` nor `j` is a clear member of BottomSheetNavigator.Destination or material3 Typography. These lines probably don't resolve against the library classes, so both kinds are broken.

For the destination, accompanist keeps the sheet content internal. I plan to add a small `DestinationContent.of` accessor in the `com.google.accompanist.navigation.material` package. I will cast its result to a four-argument function and invoke it with the same arguments: `second`, `entry`, the composer and 0. For the text, I read `bodyLarge` and wrap it in `S0.K_2`, since `W.F1_2.a` probably takes that wrapper; IconLabel's use of `style.real` suggests the wrapper holds a real TextStyle. A test should render a bottom-sheet entry and see its content appear. It should also check that the typography branch renders with bodyLarge.